In PlaceAutocompleteUtils, the methods that pull the selected place and the error status out of an Intent first store the value in a local variable and then immediately return it. That extra step adds noise for no gain. The methods should return the deserialized value directly, with the same behaviour, so the utilities read more cleanly.

Both methods run the same steps. They check that the intent and the context are not null with Preconditions. Then they call SafeParcelableSerializer.deserializeFromIntentExtra, using "selected_place" with PlaceEntity.CREATOR in one method and "status" with Status.CREATOR in the other. The result goes into a local, place or status, which is returned on the next line. The local has no purpose. It is never checked, changed or logged.

I'll return the call's result directly. The extra keys, the CREATORs, the precondition checks and the comments that explain which extra each value comes from all stay as they are. The declared return type of the first method is outside the lines I'm working on, but it already accepts a PlaceEntity, so inlining doesn't change typing. A null result from the serializer still passes through unchanged. Behaviour is identical, so no new test is needed, and any existing tests for these methods should pass as they are. I'm doing the same kind of tidying in DecodedIdToken and AuthComponentRegistrar.